The ParticipantsViewModel constructor has been reworked. Its parameter names are shorter, and a few dependencies have been swapped, for booking lookup, generic events and crash reporting. The Koin factory that builds it still passes the old argument names, so the app no longer compiles. The factory needs to match the new constructor so the screen resolves again.

The factory calls ParticipantsViewModel with named arguments, each resolved by get(): getAgreementDocumentUseCase, getBookingDetailsUseCase, err, analytics, getRateSearchParamsUseCase and so on. The constructor now probably uses names like getBooking, createRateBooking and getCompactRates. It also drops the agreement document, err and analytics dependencies in favour of getBookings, genericEvent and crashAnalytics. Every old name other than intentEvent, eventCollector and eventLogger is therefore a compile error. I'll rewrite the argument list to the new names: thirteen arguments, each still get(). intentEvent and eventCollector keep their names.

The FavoriteListViewModel factory has just moved to plain positional get() calls, which is tempting here too. But the comment here relies on named arguments, so order doesn't matter. I'd rather keep that, because a positional list would silently depend on constructor order and on distinct types. Since everything resolves by type, the new types behind getBookings, genericEvent and crashAnalytics still need Koin definitions, and I need to check those. A module-verification test should confirm that ParticipantsViewModel resolves fully.